The V39 database upgrade that gives drive owners the owner role compiles an SQLite statement and never closes it. The statement is left to leak until garbage collection, which may trigger Android's leaked-resource warnings during migration. The upgrade should release the statement deterministically while behaving exactly as before.

Right now UpgradeV39 builds the UPDATE that sets mi_drive_member_role to 0 for members who are their drive's owner. It calls compileStatement and immediately chains executeUpdateDelete on the result, so nothing ever holds a reference that could be closed. SQLiteStatement owns native resources, and relying on finalization for them is wasteful and noisy, especially inside a migration that runs inside the upgrade transaction.

I'll keep the statement in a local, run executeUpdateDelete inside try, and call close in finally, so it is released even when the update throws. A try-with-resources block would be neater, but it depends on the project's minimum API level, so I'm probably better off with an explicit finally. updCount gets assigned inside try and is only read after the block completes normally, so the log call still sees the value. The SQL text and the AppLog message don't change. Nothing else needs touching except the SQLiteStatement import. A test could run the upgrade against a seeded database and check that the owner rows now have role 0 and that the count returned matches the number of owners.